The Lesson model's fields are tagged with annotations whose names are unreadable single letters imported from a package called d3. Because of this, nobody can tell from the code which JSON key maps to which field, or which fields take part in serialization. The rest of the JSON layer is moving to readable names. Lesson should follow, using the standard serialized-name and expose annotations, so the stored timetable format can be read and checked directly.

Today every persisted field on Lesson carries two annotations: @c with the JSON key, such as "type", "day", "end_time", "is_every_week" or "type_name", and a bare @a_2. Both are imported from a package named d3. From the call sites alone, c probably names the serialized key and a_2 probably marks the field as exposed, but the names do not say so. The adapters and the factory nearby are being moved to TypeAdapter, TypeAdapterFactory, JsonInput and JsonOutput, so Lesson would be the odd one out if it kept the cryptic tags. I will switch to com.google.gson.annotations.SerializedName and Expose, since those are the annotations the Gson layer actually recognises. A local alias with a clearer name would not help, because Gson would not pick it up.

The key strings must stay exactly as they are. Otherwise, timetables that are already stored, with fields like "is_starting_first_week" and "last_notification_date", would stop loading. The field defaults stay unchanged: isWeekly and isStartingFirstWeek start true, and lastNotificationDate and typeName start null. notificationId stays unannotated. I still need to check whether the Gson builder filters on Expose, and whether other model classes such as WeekDay and LessonType use the d3 annotations too. A test should round-trip a Lesson through JSON. It should check the exact key names, and that notificationId is omitted if the builder only includes exposed fields.